The logging calls in the cache services and cloud tasks use single-letter method names on `Logger` and `Logger2`, such as `c` and `b`. Nobody can tell from a call site what level a message is logged at. That makes reviewing log noise and choosing the right level for new messages guesswork.

Callers should use level names that read plainly, `Logger.info` and `Logger.debug` (and the same on `Logger2`). Every existing message must keep its current text and level, so log output does not change. The blacklist cache service and the cloud task classes are the first places this applies.

`BlackListCacheService` logs every cache operation through `Logger`. Its `insert`, `delete`, `batchInsert`, `deleteByUserId` and `query` methods announce themselves and their results with `Logger.c`. A few spots use `Logger.b` instead: the batch insert result and the query cursor size. From how the calls are spread, `c` is probably the informational level and `b` the debug level. The same pattern runs through the cloud tasks: `AccountTask`, `AccountDetailTask`, `HistoryListTask`, `AccountPicTask`, `AccountSettingTask` and `AddBatchContactTask`. It also appears on `Logger2` in the upload tasks and `MultiFileHandler`.

The problem is purely one of readability. A reader seeing `Logger.c(TAG, ...)` has to open the logger to learn what it means, and anyone adding a message has to remember the letter code. I want call sites to say `info` or `debug` outright, with the mapping kept exactly as it is now: everything that was `c` becomes `info`, and everything that was `b` becomes `debug`.

I'm doing this as a rename at each call site rather than changing levels or rewording messages. The goal is zero change in runtime output. Each message string stays identical, including the ones that concatenate `ret`, `owner_id` or the cursor count. That keeps the change easy to review and means any log filters keyed on text still match. I'm leaving `Logger.d` alone in this pass. It appears in `AccountTask` and `AccountPicTask` failure paths and in `MultiFileHandler` through `Logger2.d`. Its meaning also needs naming at some point, but folding it in would widen the scope.

One edge case in this file is the `catch (RuntimeException cause)` in `query`, which calls the three-argument form with a throwable. The informational method therefore needs a matching overload that takes a `Throwable` and passes it through unchanged. Otherwise the stack trace for a failed cursor read would be lost or the call would not compile. I need to check that both `Logger` and `Logger2` offer `info` and `debug` with the same overloads the old letter methods had.

Beyond this file, every caller of the old names across the project has to move, not just the ones listed here. Other files are changing alongside this one. I also have to decide whether the old `b` and `c` methods stay as deprecated aliases or go away. Removing them forces the compiler to find any stragglers. Keeping them would let some call sites quietly stay on the letter codes. I lean towards removing them once the build is clean, but that still needs a look at anything outside this module that depends on the logger.

For tests, the behaviour to pin down is that `info` and `debug` emit at the same underlying levels that `c` and `b` did, and that the throwable overload still forwards the exception. A small test against the logger wrapper, capturing level, tag, message and throwable, covers that. The compile step itself confirms that no call site still refers to the old names. The cache and task logic, including return values such as `ret` in `insert` and `deleteByUserId`, is untouched. Existing tests for those methods should pass as they are.